The Favorite entity's metadata class does not fit the ObjectBox store it is meant to describe. It implements an interface from a package with an unclear name and uses matching property, cursor-factory and id-reader types from there. Its id property has no index, id or name. Its id getter never reads an id from a Favorite. The class should satisfy ObjectBox's entity-info contract, like the other entity metadata classes, so favorites can be stored, queried and looked up by id. Property indexes and ids must stay as they are, because FavoriteCursor relies on them.

Right now FavoriteEntityInfo implements EntityDescriptor<Favorite> and builds its properties as PropertyRef objects. The cursor factory is typed as CursorCreator and the id getter as IdReader, all imported from packages with unclear names. Most property definitions are complete: contentId is index 1 with id 2, addTime is index 2 with id 3, and position is index 3 with id 4. The id property is the exception. It is built from only the instance and long.class, with no index, id, name, id flag or database name. FavoriteIdGetter is an empty class body. It declares that it reads ids but has no method that returns one. The class also has no database name and no accessor for the id property, and ObjectBox's EntityInfo expects both.

The fix is to write the class directly against io.objectbox. That means EntityInfo, Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The other option is to keep the local descriptor types and adapt them to the library somewhere. But every call site, including the property arrays, the cursor factory and the id getter, would then need a translation layer. That layer would drift from the library contract, and the library reads these classes directly. Using the library types is simpler.

The id property becomes a full Property at index 0 with id 1, Java type long and name "id", marked as the id property and mapped to the database name "id". This matches the pattern the other properties already follow, where id equals index plus one. FavoriteIdGetter implements getId by returning object.getId(), which assumes Favorite exposes that accessor; I should confirm it does. The database name is "Favorite". The id-property accessor returns __ALL_PROPERTIES[0]. That only works because the array lists the properties in index order, with id first. The existing comment already requires that ordering, and the accessor now depends on it. The static initialisation order still matters: instance is declared before the static block, so every Property constructor receives a non-null instance. I keep that order and leave the indexes, ids and names of contentId, addTime and position unchanged, because FavoriteCursor.addTimeColumn and the other cursor columns depend on them.

This cannot be done in this file alone. HistoryEntityInfo, MovieEntityInfo and EpisodeEntityInfo have the same problems and need the same treatment: the same imports, a full id Property, an implemented getId, and the missing accessors. FavoriteCursor.Factory and the other cursor factories must implement ObjectBox's CursorFactory, or getCursorFactory will not type-check. The cursor classes, the entities' getId methods, and any code that still refers to the old descriptor types probably need a look as well.

A test should pin down several things. The property at index 0 is the one the id accessor returns, and it is flagged as the id with name "id" and id 1. Every entry in the properties array sits at the index it declares, and each property id is that index plus one. The database name is "Favorite". The id getter returns the id that was set on a Favorite. A test that stores and reloads a favorite through the store would also confirm the metadata and the cursor columns agree.